When the resignation operation saves the linked user records as a batch, some users can be written while others fail validation, which leaves the data half-updated. Also, a user save that fails without reporting validation errors does not stop the operation, so it goes through even though the user information was never updated. The save should be all-or-nothing: if any user fails, none is saved. Any failed save should cancel the operation with a useful message, so the bill and the user records stay consistent.

Right now the operation collects the modified user objects into `newbilllist` and passes them to `SaveServiceHelper.saveOperate("bos_user", ..., null)` with no options. It then walks `saveOperate.getValidateResult().getValidateErrors()`, builds `errMsg` from the messages, and cancels only when `errMsg` is non-empty. With no options, the batch save probably saves the users that pass and skips the ones that fail. So a single bad record still leaves the others written. Worse, the operation decides to cancel from the validation messages alone. A save that fails for another reason, with nothing in the validate results, gives an empty `errMsg`, and the operation then continues as though it worked.

To make the batch atomic, I'll build an `OperateOption` and set `OperateOptionConst.STRICTVALIDATION` to true. Then one failing user blocks the whole save, and I don't have to roll back records by hand or save them one at a time. For the cancel decision, I'll rely on `saveOperate.isSuccess()` and not only on the collected messages. If the save failed and no validation messages were gathered, I'll use `saveOperate.getMessage()` so the user sees a reason. That message can be null. In that case `errMsg` stays empty, but the operation still cancels because `isSuccess()` is false. The cancel text prefix and the path for an empty `newbilllist` stay as they are.

A test should cover three cases. First, a batch where one user fails validation: no user is saved and the operation is cancelled with that message. Second, a save that fails without validation errors: it still cancels and carries the result message. Third, an all-valid batch: every user is saved and nothing is cancelled.